The test for changing the account's phone number in the "me" jobs only checks that the send-code button stays enabled when no SMS service answers. That alone does not prove the request failed visibly. The test should also confirm that the user is told the code request failed, so the failure is shown rather than silently ignored.

Right now the phone-change test fills in a new number, clicks tv_send_code, and asserts only that the button is still enabled and that the info page still shows 138****0001. An enabled button after the click would look the same if the click did nothing or if the failure were swallowed. The real failure signal the user sees is probably a toast, so I want the test to read it. I bring in ShadowToast and take the latest toast's view. Depending on how the app builds its toasts, that view may be a plain TextView or a layout with the message under android.R.id.message, so I handle both cases. The expected text is "数据加载异常".

I keep the enabled check, now reading tv_send_code directly with a message about there being no countdown, and I keep the check that the info page still shows 138****0001. If no toast was shown, getLatestToast would be null and the test would fail, which is the right behaviour here.